In the stats branch of the report screen's action handler, the local names make the code hard to follow. The `StatsHolder` is called `items`, and the list of analysis items inside it is called `items2`. A reader can't tell which is the whole holder and which is the list that feeds the value fields. Rename these locals so the intent is clear. The screen must behave exactly as it does now.

In case 4 of `ReportActions`, `p1` is cast to `ReportScreenViewModel.StatsHolder` and held in a local named `items`. Its `myData` and `avgData` go to `binding.starGraph`. Then `items.items` is pulled into `items2`. Five text views (`textViewValue4`, `6`, `13`, `7`, `11`) are filled from indexes 1, 2, 5, 3 and 6 using `getOrNull`. Each shows "myValue unit", or "-" when the index is past the end of the list. The behaviour is fine. The trouble is that `items` names the holder, not a list, so `items.items` and `items2` read as a puzzle.

I'll rename the holder to `stats` and the list to `analysisItems`. That matches the existing Korean comment about setting the analysis item values. A scope function or inlining `stats.items` into each call would also cut the clutter. But a named local keeps the five assignments short, and it makes the fixed index mapping stand out next to the comment that documents it. I'm keeping the index order, the `getOrNull` fallback, the string format and the trailing `Unit` exactly as they are.

Nothing outside this branch refers to these locals, so no other code needs to change. Similar renames of unclear numbered locals in other screens can go in the same pass. No new test is needed. Any existing check of the report values should still pass: out-of-range indexes show "-" and present ones show the value followed by its unit.